On the startup error screen, tapping Retry does not actually restart the app. The shared base activity replaces that screen's own retry handler with the generic "load again" signal. A failed start should be recoverable by tapping Retry once the server is reachable again.

BaseActivity's layout binding looks up retryButton and noInternetRetryButton and gives both a click listener that emits on retryEvents. It does this unconditionally. StartupErrorActivity sets its own listener on the same retryButton before bindLayout runs, so the base class overwrites it. The retry that should start the app again ends up as an emit that nothing on that screen probably acts on. I'll guard the assignment. If retryButton already has click listeners, the base class leaves it alone. Otherwise it wires the usual retryEvents emit. The null-safe check means a missing button still does nothing.

I prefer this to changing the order in StartupErrorActivity, since the comment there documents the existing order. Screens that set no listener keep the old behaviour. noInternetRetryButton stays unconditional. A test should stop the backend and launch main, then expect StartupErrorActivity. It should then restart the backend, store the new API_BASE_URL, tap Retry and settle until MainActivity shows.